FavoriteFragment still resolves the browser controller service through the old com.heytap.pictorial.PictorialRouter. The rest of the codebase is moving its service lookups onto router.ServiceRouter, and this Java screen should follow so that every caller uses one routing entry point.

Today FavoriteFragment builds the "/viewpicture/browsercontrollerservice" route through PictorialRouter.getInstance(), casts the result to IBrowserControllerService and calls initBrowserController(statusBarHolder, 0). Kotlin callers elsewhere are switching their import to router.ServiceRouter with an alias to PictorialRouter, which leaves their call sites untouched. Java has no import aliases, so here I import router.ServiceRouter directly and change the one call to ServiceRouter.getInstance(). The build("...").navigation() chain, the cast and the arguments stay the same.

One thing still needs a look: whether ServiceRouter.getInstance() can be called here before the router has finished setting up. ReadyGate offers static getInstance() and getRouter() that go through awaitInstance(), and that may be the better entry point if this fragment can run early. A test should check that the browsercontrollerservice route still resolves to an IBrowserControllerService, and that the old PictorialRouter import is gone from this file.